The launch tasks in SplashScreen keep the activity in a public field named `this$0`. The name is unclear, and it makes the splash ad listeners hard to read, since they all go through `splash.this$0`. The field should have a descriptive name that says it holds the splash screen. Splash behaviour should not change at all.

LaunchTask holds the SplashScreen in a public final field, `this$0`. Its doInBackground and onPostExecute use that field, and so do both listeners. SplashNextListener uses it to reach adController, to write 0 under PREFERENCE_KEY, to start the intent, to finish, and to set the transition. SplashAdListener uses it for shouldShowAd, startActivity or startActivityForResult, and the repository refresh. The `$` is legal Java, but the name does not say what the field holds. I am renaming it to `splashScreen`. That is the smallest fix. Another option is to pass the activity straight into the listeners, but that changes their constructors and how the tasks build them.

The second task class also uses `this$0` in its onPostExecute, so its field declaration probably needs the same rename. The field is public, so any other reference in the project also has to change. The compiler will flag any I miss. No logic changes. A test should pin down that SplashNextListener still stores 0, passes a delay of 2 and "CheckGallary"="All", then starts the intent and finishes. It should also check that SplashAdListener still picks 23 or 60 from shouldShowAd and respects forResult.